The two broadcast action names for buddy avatars (all avatars downloaded, and a single avatar updated) live in a general activity-flags holder. They belong with the other IM action names. Every sender, filter and receiver that compares them should use the new home, so matching keeps working.

ForwardReceiver's onReceive compares the incoming action against ActivityFlags.buddyAvatarsDownloadedAction and ActivityFlags.buddyAvatarUpdatedAction. In each branch it refreshes through fragment.adapter when the adapter is not null. The constants are moving to ImActionNames, so these two comparisons have to point there. The branch bodies stay exactly as they are. I am keeping the equals checks instead of, say, reading the action from a shared lookup, because the other receivers use the same pattern. A small rename keeps this step reviewable.

The filters and receivers must stay in step. ForwardContactsFragment registers its IntentFilters from the same constants, and RecentCallsReceiver, IMSessionsActionReceiver and RecentCallsListActivity (including its import) switch over as well. Whoever broadcasts these actions probably needs a look so the strings still match. A test should send each avatar action and check that the forward list adapter is notified.